SysConfigUtil has several methods that store a value in a local variable only to return it on the next line. This happens when reading the INI sections and when converting text values to REAL, INTEGER or LONG. It adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

In the INI reader, the result of configIni.read(configpath) goes into a LinkedHashMap named sections, which is then returned. The value-conversion branch for ParaValueType does the same thing three times: Double.valueOf, Integer.valueOf and Long.valueOf each fill a local paraValue that is returned at once. None of these locals is logged, checked or reused, so each one can become a direct return. I keep the try/catch around the read, so a failure still logs "read http file failed" and returns null. Any NumberFormatException from the valueOf calls still escapes exactly as it does now. The STRING branch and the trailing return null stay untouched.

The same cleanup is worth making in DatabaseUtil.getUUID, which has the same local-then-return pattern. This is a pure refactor, so existing tests should still pass. If a test is added, it should confirm that each type converts to the right boxed class and that a read failure returns null.